In the limited-time free activity's response handler, the parsed list is called limitedtimeFreeBeans1, which differs from the adapter's backing list limitedtimeFreeBeans by one trailing character. The two are easy to confuse. Give the parsed response a name that clearly marks it as the newly received data, with behaviour left unchanged.

Right now the handler uses Gson with a TypeToken to parse event.response into a List of LimitedtimeFreeBean. It puts the result in limitedtimeFreeBeans1 and, if that is not null, appends it to the field limitedtimeFreeBeans. Then it logs the field and calls notifyDataSetChanged on the adapter. The only thing telling the local apart from the field is the trailing "1", so a reader could easily mix up which list is the fresh response and which one the adapter shows. Calling the local receivedBeans makes the direction of the data obvious.

This is a rename inside one method, and the variable is local, so nothing outside the method needs to change. The null check stays as it is, which still covers an empty body where Gson returns null. Append-not-replace also stays as it is, so a repeated response would still duplicate items. The existing comment already notes that, and it is outside the scope of this rename. No new test is needed. Any existing check that one response fills the adapter list should still pass.